The prompt-creation focus-loss handlers each log through a different helper (AppLog, Logger2, a bare logInfo, LogUtil). I want them all routed through the shared ImageCodecUtils.logInfo so output is consistent. The job listener should also set the draft's job with Kotlin property syntax.

JobFieldListener runs when the job field loses focus. It logs through AppLog.logInfo and casts the value to String. With the feature flag on, it audits or validates. With the flag off, it stores the job on the draft through draft?.setJob(job) and then calls UGCCreatePromptAct.validateAndPublish. The sibling handlers for description, intro and keyboard visibility log through Logger2, a top-level logInfo and LogUtil.info. That scatter is what I'm cleaning up. The plan is to use ImageCodecUtils.logInfo everywhere and keep the same tag and message text, so existing log searches still match.

For the draft I'll write draft?.job = job, which matches how the description handler sets systemPrompt. This probably only works if UgcDraftData exposes job as a mutable property, so I need to confirm that. The null-draft case doesn't change: the assignment is skipped and validateAndPublish still runs. A test should pin two things with the flag off: a non-null draft ends up with the new job, and a null draft still publishes.